The phone pressure insert adapter binds its values through a statement type and method names that are unclear (r1.f_2 with u0, F0 and h0). That makes the binding hard to read or check against the column order. It should use the standard Room/SQLite statement interface and its named bind methods, matching the other DAO adapters being brought in line, with no change in what gets stored.

Today PhonePressureInsertAdapter.bind takes an r1.f_2 statement and fills six positions. It uses u0 for the long values (time, value, complete as 1L or 0L, tagType), F0 for a null deviceName or openId, and h0 for their string values. From that usage, u0 appears to be bindLong, F0 bindNull and h0 bindString. So I switch the parameter to androidx.sqlite.db.SupportSQLiteStatement and call bindLong, bindNull and bindString. Position order and the null checks stay exactly as they are, so the comment about following the column order in createQuery still holds.

The same substitution is going into the pressure update adapter, the heart rate and blood oxygen insertion adapters and the watch heart rate adapter. Keeping them consistent matters, because a half-renamed override would not override EntityInsertionAdapter.bind. I still need to check that the superclass's bind signature really declares SupportSQLiteStatement, and that any import of r1.f_2 in this file goes away. A test should insert entities with and without deviceName and openId and read the rows back, checking all six columns land in order and that complete is stored as 1 or 0.